The free-trial intro screen's view model passes its startup coroutine to the shared saved-state view model helper in a form that helper no longer expects. The alvo-vex view model is being moved to the same form. The screen's state holder must still build and still run its initial loading.

Right now FreeTrialIntroViewModel builds its uiState through ImageEditorUi.createSavedStateHandleViewModel. It passes the initial FreeTrialIntroUiState, the savedStateHandle, a bare new InitCoroutine(this, null) and the trailing 4. The helper's expectations for the coroutine argument are probably changing, because AlvoVexViewModel is being updated the same way: its AlvoVexLoadEffectLambda now goes through V9.e_2.of before it reaches the helper. The name V9.e_2 is unclear to me, so I treat it only as the wrapper the helper now wants. I'll confirm its contract before relying on it.

The smallest consistent fix is to wrap InitCoroutine with the same factory at this call site. The initial state, the savedStateHandle and the final 4 stay exactly as they are. I'm choosing this over adding a helper overload that takes a raw coroutine, because that would leave two calling styles. Other callers of createSavedStateHandleViewModel still need a look so they match. A test should check that InitCoroutine still runs once when uiState is built, and that the initial state keeps its default values.